Documents fetched through the page's links sometimes never open. The download succeeds, but for small files the viewer is skipped. This happens because completion is tied to whether the progress dialog happens to be on screen. A finished download should always open the document unless the user has cancelled the progress dialog.

In FileDownloader's background work, once the file is written and both streams are closed, openPDFIntent is called only if mProgressDialog.isShowing(). The dialog is shown from the UI thread, so a small file can finish before the dialog appears. The check then fails and the file is never opened. That breaks the plain document case that an end-to-end share/links test would exercise. The check is meant to mean "the user backed out", but isShowing only measures timing.

I'll track cancellation directly. A DialogInterface.OnCancelListener on mProgressDialog sets an isCancelled flag, and the open step runs only when that flag is false. I'm not using AsyncTask.cancel here because that would change the existing stream-closing path; all I need is to skip the open step. I still need to check that the isCancelled field is declared, and probably make it volatile, since it is written on the UI thread and read on the worker. If the user cancels mid-download, the file is still written but not opened. A test should pin both outcomes: a tiny document opens even when the dialog never showed, and a cancelled dialog suppresses the open.